Two problems on the add-group-member screen. Tapping a friend, whether in the search results or in the grouped friend list, changes the wrong checkbox image instead of the one in the tapped row. Also, after I confirm the selection, the screen closes right away, before the server has answered. The new members never reach the group chat and it does not open. Tapping should mark the tapped row, and confirming should end up in the group chat with the new members stored.

Both item-click handlers look up the checkbox with the activity's findViewById(R.id.checkBox). That returns the first view with that id in the whole window, not the one in the clicked row. So the toggled bitmap lands on some other row, even though checkStates is updated for the right userid. The fix is to look the checkbox up from the clicked row's view passed to the listener. Re-rendering through the adapter would also work, but it is heavier than needed. The search-results handler and the expandable-list handler need the same correction.

In addMembersToGroup, finish() is called right after the send loop, so the activity is gone before the 2024 replies come back. Those replies are what store the members and open the group chat. I am dropping the finish() and leaving the screen up until the replies arrive, and the doc comment needs rewording to match. The edge case: if the socket is missing or the app is in the background, nothing is sent and the screen simply stays. That is better than closing silently, but the 2024 handler still needs a look to confirm it finishes the activity and opens the chat. A test should tap a row and check that its own checkbox changes. It should also confirm a selection and expect the group chat with the new members.